In the timeline, an item whose dictation has no transcript shows its error message as ordinary text, or a blank line when there is no error message. A failed dictation should read clearly as a failure: its error message, or a generic "This dictation failed." text.

Right now the first Text in the item's Column shows record.transcript ?: record.errorMessage ?: "" with maxLines = 3. A failure without a message therefore renders as nothing. A failure with a message is styled exactly like a transcript. ComposeStatusLambda already has a kind-1 branch for this. When its flag is set, it renders the record's errorMessage, or "This dictation failed." when that is null, using a colour read from the composer's locals. I plan to reuse that branch rather than duplicate the fallback text and colour choice here.

So I keep the transcript path unchanged when transcript is non-null. Otherwise I build ComposeStatusLambda(1) with source = record and flag = true. Its text stays unset, so its message branch does not apply. I then invoke it with the current composer wrapped by unnamed.Composer.of and flags 0. I still need to check a few things. The lambda casts source to DictationRecordEntity, so record should probably be that type. The shouldRun gate should let flags 0 through.

A test should check three cases. A transcript still shows with maxLines 3 and hides any error. A null transcript with an error message shows that message. A null transcript with no error message shows "This dictation failed." The date line below should stay in every case.